Our fragment base class and several screen helpers (song list observer, choose-song click listener and callbacks) use a null-check helper that lives in an internal package of the Google ads SDK. That ties core screen code to a private part of an unrelated advertising library, which can change or disappear in an update and break the build or fail at runtime. These checks should rely on the Kotlin runtime's standard null-check support instead. Behaviour should stay the same: the same checks, on the same values, with the same names in the failure messages.

Today BaseAudioFragment guards parameters with NullChecks.requireParameter in onViewCreated, onMenuItemSelected, onStringResult and onIntentResult. In onResume it reads requireMainActivity().drawer and calls NullChecks.throwUninitialized("drawer") if it is null, then sets drawer lock mode 0 when mainFragment is a ChooseSongFragment, and lock mode 1 otherwise. NullChecks is imported from com.google.android.gms.internal.ads, so each of these null guards depends on an internal class of the ads library. The other helpers use the same class in the same way, and two of them (the song list observer and the callbacks) also call requireNonNull and requireExpression. I want that dependency gone.

The Kotlin runtime is probably already on the classpath, since ChooseSongCallbacks already imports kotlin.jvm.functions.Function1 and kotlin.Unit. Its Intrinsics class has a direct match for each call. requireParameter maps to checkNotNullParameter, throwUninitialized to throwUninitializedPropertyAccessException, requireNonNull to checkNotNull, and requireExpression to checkNotNullExpressionValue. Every name string ("view", "item", "drawer", "adapter", "get(...)", and so on) stays exactly as it is. I keep the `throw null;` after each uninitialized-property call, because javac does not know the helper never returns. I still need to check whether the exception types differ from what NullChecks threw, in case anything catches them.

Every file in the project that imports NullChecks has to switch. Once none are left, it is probably worth checking whether anything else still uses that ads package. Tests should pin down the following. Passing null to onViewCreated or onIntentResult still throws and names the parameter. With a null drawer, onResume throws an uninitialized-property error that mentions "drawer". The lock mode is still 0 for ChooseSongFragment and 1 for any other screen.